Several activities in the personal-center area use misleading or meaningless names. In MyXNCPSuccessActivity, the method that builds the list adapter is called getAdapter although it returns nothing. A map entry is named map, and the click callback's parameters are i and l. These names make the code harder to read and review. They should say what the values are, with no change in behaviour.

In MyXNCPSuccessActivity the Handler's handleMessage calls getAdapter. That method does not return an adapter. It creates a CommonAdapter over mListMap, stores it in mAdapter, and wires up the list. The "get" prefix suggests a query, so I'll rename it setAdapter and update the one call site in the handler. I should search the project for any other callers before renaming, since I only know about this one. Inside convert, the loop variable over item.entrySet() is called map, which reads like the whole Map. I'll call it entry. The onItemClick parameters adapterView, i and l become parent, position and id, which matches Android's own naming and the sibling activities that already use it.

This is a pure rename, so no logic changes. The key comparisons such as key.equals("10"), the setTag and getTag calls, and mPositionTag stay exactly as they are. None of the new names may shadow an existing field, and the anonymous class must still compile against the outer context variable. The neighbouring activities get the same treatment. Testing means confirming the build succeeds and the list still fills and responds to taps as before.